The indicator radius constants in WatchFaceRenderer are misspelled: INDICATOR_CIRCLE_RADUS_OUTER, _MIDDLE and _INNER are missing an "I" in "RADIUS". The typo makes the code harder to search and read. This is part of a wider naming cleanup across the project, so the spelling should be corrected while the notification indicator keeps drawing exactly as it does now.

Three private static final floats hold the outer, middle and inner radii of the notification indicator badge, at 12.0f, 10.0f and 6.0f. The draw path for the indicator passes each of them to getScreenValue together with the face height when model.getNotificationIndicatorCount() is greater than zero. All three names misspell "RADIUS". The fourth constant, INDICATOR_CIRCLE_BOTTOM_OFFSET, is spelled correctly and stays as it is. The fix is a rename: correct the three declarations and the three uses in the indicator drawing block. The values and the order of the getScreenValue calls stay the same.

The constants are private, so no code outside this class can refer to them. Renaming them therefore only affects this file, and there is no reason to keep the old names around as aliases. I will still search the class for any other use of the misspelled names and rename it as well, so nothing is left behind. Behaviour should not change, because outerRadius, middleRadius, innerRadius and offset come out with the same values. Any existing rendering check should still pass as it does now. A test is not really needed beyond confirming that the code compiles and the indicator looks the same at a given face height. This fits the other clarity renames in the same cleanup, such as the notification indicator fields in WatchFaceModel.